Several boolean-driven background actions in the app do nothing useful today: whenever one of them runs, it fails with an IllegalStateException. The affected actions are refreshing the all-apps list, turning schedule-row toggles on or off, switching which launcher entry activity is enabled, starting the week on Sunday in the schedule editor, showing or hiding the subscription loading indicator, and pushing the hidden-apps flag into settings. Each should carry out its effect for the given true/false value and return normally, so that these settings and screens actually respond.

`ActionSuspendLambda` switches on `this.mode`. Every mode it does not list falls to a `default` branch that throws an IllegalStateException. The flag-carrying actions (a `target` object plus the `enabled` boolean) have no cases of their own, so each one reaches that throw. The fix is to give each of them a real body in the switch. Every body calls `ResultKt.throwOnFailure(obj)`, the same way the existing cases do, and casts `target` to the type its action works on.

For the all-apps refresh (mode 0), nothing should happen when the flag is false or when the host `MainActivity` still has `pendingRefresh` set. Otherwise the apps list is redrawn. I'd rather not copy the "get adapter, notify if present" code into every caller, so a static `BaseFragment.refreshView(RecyclerView)` will hold it and skip lists that have no adapter yet. This branch reads `appsViewModel`, so that field in `AllAppsFragment` has to stop being private. The cast to `MainActivity` is deliberate: the fragment only lives in that activity, and a different host should fail loudly rather than be silently skipped.

The schedule list (mode 2) sets `toggleEnabled` on the `ScheduleAdapter` and then notifies it. I look the adapter up a second time before notifying, and a null adapter means both steps are skipped. An exception thrown while notifying is logged through `Logger2.exception` and swallowed, so a redraw problem cannot break the action. The weekday order (mode 5) sets `setSundayFirstDay` on the `WeekdaysPicker` before calling `refresh()`, so the rebuild uses the new order. That requires the picker to gain the field and setter and to make `refresh()` public. The new `refresh()` re-adds the day views starting from index `DAYS.length - 1` when Sunday comes first, which probably means Sunday is the last entry in `DAYS`; that is worth confirming. The subscription screen (mode 8) sets the loading indicator to VISIBLE (0) when the flag is true and GONE (8) when it is false.

The launcher switch (mode 4) logs the new value under the gate's tag. It then sets `MainActivity` and `MainActivityNoHome` to opposite component states, using 1 for enabled and 2 for disabled, both with the don't-kill flag. Exactly one of the two is enabled afterwards. For this, `PermissionGate` has to expose `context` and a `tag` field.

Whatever mode is left now goes to a `default` that pushes the flag into `SettingsViewModel.settingsLiveData`. Using the default this way means any mode that has no case of its own will be cast to `SettingsViewModel`. Before relying on that, I still need to check that no other mode can reach this switch and would then fail with a ClassCastException instead of the old, clearer error. The outer catch rethrows every throwable unchanged, so errors from these bodies still propagate as they are.

Tests should pin down the following:
- All-apps refresh: no refresh when the flag is false or `pendingRefresh` is set, and a refresh otherwise.
- Schedule list: the toggle is skipped when there is no adapter, and the action still returns normally when `notifyChanged` throws.
- Launcher switch: after either flag value, exactly one of the two launcher activities is enabled.
- Subscription screen: the indicator is visible for true and gone for false.
- Weekday order: the picker's child order changes with the flag, and selection alpha is kept.
- Settings: the settings state ends up holding the given value.